The application object's accessors and several helper methods now go by different names, so the push registration manager no longer builds against them. It still calls the old preferences, API manager, session manager and device-token helpers. It should use the current names and keep behaving as before: fetch and register the token only when allowed, and queue local cleanup on unregister.

Today PushRegistrationManager reads preferences through getPreferences(). It reaches the push API through getApiManager().getPushApi() for both registerDevice and unregisterDevice. It gates token fetching on getSessionManager().isLoggedIn() and calls DeviceUtils.fetchRegistrationToken and deleteRegistrationToken. Other files are moving to the renamed M2Application surface in the same pass, for example HeadersProvider, DebugDialog, ZoneManagerImpl and DetectionModeController. This class is one of the call sites that has to follow. The mapping is getAppPreferences(), getServerApi().getLocationService(), getLocalStore().hasPermission(), DeviceUtils.fetchInstanceToken and DeviceUtils.resetDeviceId. I am keeping it a pure call-site update and not adding a compatibility layer in the application class, because every other caller is switching directly too.

The risk is that renamed methods carry different meaning. The comment says the token is fetched only while a user is logged in, and the new gate is hasPermission(). I still need to confirm that this check really reflects the login state; if it does not, the gate or the comment needs a closer look. I also need to confirm that resetDeviceId performs the local token deletion the unregister comment promises. A test should pin down three things: no fetch or registration happens when the gate is false; registerDevice goes through the location service with the app_id string; and unregister queues the local reset on the executor even if the returned Completable is never subscribed.